When a saved server asks for a login and I just confirm the prompt with OK, its stored name changes. A name like "srv(localhost:5432)" already carries its host and port and should come back exactly as it was. Only the user and password are meant to be editable in that prompt, so confirming it must not rename or otherwise alter the saved entry.

The login prompt from ClusterEditorDialog.showLoginPrompt disables the server type, nick, host, port and initdb fields and leaves only user and password editable. On OK, though, the dialog probably still builds the model's name from the nick, host and port fields, the same way it does when creating a server. A stored name already holding "(host:port)" then gets that part appended again, or rebuilt from an empty host field, because the stored model need not have its host set separately. In login mode I want OK to keep the stored name and copy back only the credentials. I would rather not make the nick-field parsing smarter to undo the suffix, which would be fragile.

If the dialog works on a copy of the model, ClusterModel.clone has to keep every setting, including driver class, sub-driver, the old-type flag and parameters, and deep-copy the parameters. That needs its own test. The dialog test should load a stored model with no host, show the prompt, click OK, and check both the OK_OPTION result and the unchanged name.